The group countdowns on the group product detail page, the "more groups" page and the starting-group fragment keep ticking after the screen or its view is destroyed. They keep updating views nobody sees and hold references to them. Leaving a screen should stop its countdowns.

Right now CountDownUtil.startCountDown creates a CountDownTimer and throws it away. It returns void, so the adapters that call it on every bind (GroupAdapter and GroupMoreAdapter) have nothing they can cancel. The timer goes on posting ticks to the main looper for as long as the remaining time lasts. The only guard is a check that the binding still holds the same group, and that does nothing once the host is gone. The fix that fits is to have startCountDown return the timer it started. When millis is not greater than 0 it finishes at once, and then it returns null. Each adapter keeps a list of the timers and gets a cancel method that skips nulls and clears the list. The hosts call it: GroupProdDetailActivity and GroupMoreActivity in onDestroy, and StartingGroupFragment in onDestroyView, since the fragment can outlive its view.

Rebinds still add more timers and leave the old ones running until destroy. That is probably acceptable here. A test should open the product detail screen and wait for the time view to show "剩余". It then destroys the activity, advances the main looper by minutes, and asserts the text has not changed.